When the dwarf soldier (AnaoSoldadoEntity) is hit and tries to retarget its attacker, it always starts its target-switch cooldown, even when the retarget is refused and the target stays the same. It should only go on cooldown when the switch actually happens, so it can still react to later hits.

In both places where the soldier reacts to an attacker, the hurt-by-target goal's start method and the overridden hurt handler, the code calls m_6710_ with the attacker and then sets targetSwitchCooldown to 20 unconditionally. The setter can probably decline the new target, for example if another override, event or team check rejects it. In that case the current target stays put while the cooldown still starts. For those 20 ticks the entity ignores further attempts to switch, even though it never switched.

The fix is to read m_5448_ again after the set call and start the cooldown only if it now equals the attacker. Comparing with the returned target, rather than trusting that the call succeeded, catches every rejection path. The same guard is needed in both spots. A test should show that a refused retarget leaves the cooldown untouched, and that a successful one still sets it to 20.